The JSON mapper for LiveCurrentContributionTop.DataPojo is written against a package called `unnamed` whose parser and generator methods have one-letter names such as l, M, N, g, K, I and E. Nobody can tell what each call does without digging, and the mapper is hard to check or maintain alongside the LoganSquare base class it extends. It should use the standard Jackson streaming parser, generator and token types and their usual method names. Parsing and serialization of kind, live_id and type must behave exactly as they do today.

Today the parse method reads the current token with l() and advances with M() if there is none. If the token is not START_OBJECT, it calls N() and returns null. Otherwise it loops on M() until END_OBJECT. Each pass takes the field name with g(), advances once, dispatches to parseField and then calls N(). In parseField, K(null) reads kind and type as strings, and I() reads live_id as a long. Serialization brackets the fields with K() and g(). It writes kind and type through M(name, value) only when they are non-null, and always writes live_id through E(name, value). The control flow is already the familiar streaming-mapper pattern; only the vocabulary is unclear. The types come from a package literally called `unnamed`, which probably does not line up with the parser and generator that the JsonMapper base class declares.

The clean fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and map each terse call to its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. I could keep the `unnamed` types and just add comments or a thin adapter. That leaves two parallel APIs and an extra layer for no benefit, so I would rather use the real library directly. I am keeping the structure and field order as they are, so that the change is purely a renaming and the behavior is easy to review.

The edge cases must carry over unchanged. Any non-object input, including JSON null, still yields null after skipChildren. An unknown key matches no branch, and its value is skipped by the skipChildren at the end of each loop pass, so nested objects or arrays under unknown keys are consumed whole. live_id is a primitive long, so it stays 0 when absent and is always serialized, even as 0. kind and type are omitted when null. getValueAsString(null) returns null for JSON null and for non-scalar tokens, and getValueAsLong falls back to 0 for values it cannot convert.

Sibling mappers such as PkInviteAgree$InviterItem, MixPkStatus$MixAnchorItem and ExitLinkPk use the same terse calls, some under other odd type names (l32, p22, w22). They need the same treatment so the whole set compiles against one parser API. I should also check that the JsonMapper signatures expect the Jackson types. Tests should pin down several things: a full object round trip; absent live_id serializing as 0; null kind and type being omitted; a top-level null or array parsing to null; and an unknown key with a nested object being skipped without disturbing the fields after it.